The Bluetooth key listener code is cluttered with throwaway local variables that are assigned and immediately returned. This makes small forwarding methods harder to read. They should be tidied into direct returns, and key handling must behave exactly as it does now.

Today BTKeyEventListener builds an anonymous View.OnKeyListener and stores it in key_listener only to return it on the next statement. Inside onKey it stores the result of bt_key_interface.onBTKey in return_value and then returns that variable. The same pattern sits in BTKeypadEventController's onKey, around mBTKeyInterfaceListener.onKey. The locals carry no extra meaning, so I am returning the expressions directly. I am not restructuring anything else: the forwarding design and the onBTKeyListener interface stay as they are, and a wider redesign would go beyond a readability cleanup.

The behaviour has to stay identical. A new listener is still created on every call, and the interface result is still passed straight through as the consumed flag. A null interface still fails only when a key arrives, which the existing comment describes, and I am keeping that comment accurate. A test should check that onKey returns exactly what the delegate returns, both true and false, and that each call yields a distinct listener. Other files with the same pattern probably deserve a look.